The shared-member list presenter's second-page callback does not build: its overrides take the typed list and DTO, which do not match the callback interface's method signatures. It needs to compile again, and successful results must still be appended to the member list.

The anonymous callback in PRSharedMemberListPresenter$2 declares onFinished, onResult and onSuccess with FMLCameraSharesList and IPCRepositoryDto parameters. The OnResultApiCallBack methods it overrides probably take Object in those positions, so these methods are not valid overrides and the class fails to compile. The main fetch callback in PRSharedMemberListPresenter has the same mismatch, so I am fixing both the same way.

I could change the interface's generic signatures instead. That would ripple into every other implementer, so I am matching the callbacks to the interface. onFinished and onResult are empty and only need their parameter types changed to Object. onSuccess needs to cast its Object argument to FMLCameraSharesList before appending. A null argument passes the cast and the existing null check, so that path behaves as before. A test should check that a successful page adds its listItem entries to presenter.items.